Our logging calls are scattered across several differently named helpers on Common: m, m4 and m6. Nothing in the names says what each is for, so it is unclear which one to use, and debug output cannot be found, filtered or switched off in one place. I want every one of these trace messages to go through a single, clearly named debug logging entry point. That covers page loading and parsing in the multi view, list selection, paging, and the push box. The message text itself should stay exactly as it is today.

Right now the code logs through three numbered helpers on Common. MultiView mostly calls Common.m6: in the background runnable that builds ContentsData for self.pageNum, fetches the detail XML and parses it; in the paging block after the "contents" tag; in the "subject" colour attributes; and in both catch blocks that print "파싱 오류". The mainWeb.loadUrl branches use Common.m4 to print the loading address. Elsewhere, PushBox_Act uses plain Common.m for "lastupdate not equals". These names say nothing about purpose. Whether they differ in tag, level or destination still needs a look in Common, but at the call sites they are all used the same way, as throwaway debug traces.

The root problem is naming and fragmentation, not behaviour. Anyone adding a trace has to guess which number to pick. Anyone wanting to silence or redirect debug output has several methods to find. So I'll route every one of these calls through one method, Common.debug. Call sites then read as what they are, and the policy for debug output lives in one place.

The code suggests another route: keep m6 as the canonical name and fold m4 and m into it. I'd rather not. m6 is just as opaque as the others, and standardising on it keeps the confusion for the next reader. I could also swap each call for android.util.Log directly, but that would spread tag choices across every file, which is the same problem again. A single wrapper on Common keeps that decision central. Whether the old m, m4 and m6 methods are removed or left as thin delegates depends on what else still calls them. I'll check that across the project rather than assume.

The edge cases are mostly about not changing anything by accident. Every argument expression stays character for character the same. That includes the Korean message text, the string concatenations with Common.MULTI_CURPAGE, Common.MULTI_TOTALPAGE and Common.DB_TABLE, and the two empty-string calls around the paging line. Some arguments are expensive or large, like resSrc, which holds the whole HTTP response, and the list responses in SubMid_View and SubBottom_View. They are built eagerly now and will still be built eagerly, so runtime cost doesn't change. The calls inside catch blocks pass e.getMessage(), which can be null, so the new method has to tolerate a string like "파싱 오류 : [null]", just as the old ones presumably did. None of the surrounding control flow changes. That includes the handler.post that calls screen(), the loadUrl calls themselves, and the setNextView navigation after the "[4] 리스트선택" trace.

This has to happen everywhere at once, or the project ends up with mixed styles. Besides MultiView, the same swap applies in SubBottom_View, SubMid_View, actViewFlipper's constructors and its DIR/MULTI_VIEW_URL handling, SubTop2_View's progress runnable, CustomCell2, MainListAct's two list-selection paths, and PushBox_Act. Common also has to provide the debug method if it doesn't already. Other files probably call these helpers too, so a project-wide search for Common.m, Common.m4 and Common.m6 is part of the job.

There's little to unit test here. The main thing to pin down is that no call sites to the old helpers remain wherever the new one is meant to be used, and that the project still compiles. If Common.debug gets a test, it should check that the exact message string reaches the log unchanged, and that a null message doesn't throw.